The document tab's screen code is hard to read and risky to maintain. Local names such as `p`, `intent1`, `alertDialog1`, `b`, `directory1` and `photoURI` say little about what they hold. Some calls use Java-style forms where plain Kotlin forms exist. The favourite-documents folder name is typed out as a literal string in three separate places, so a typo in one would quietly split favourites across two folders. I want this code tidied up and the folder name defined once, shared with the other media screens. Nothing the user sees should change.

Today `onCreateView` in FragmentDoc inflates the binding and stores its root in a temporary before returning it. `openFile` builds a FileProvider URI into `p` and an intent named `intent1`. It picks a MIME type by substring checks on the path, adds the read-grant and new-task flags, and catches `ActivityNotFoundException` as `a` to show a toast. The permission dialogs are built into `alertDialog1`, and the details dialog into `b`. The share path collects URIs in a variable called `photoURI`, even though these are documents. The favourite and unfavourite menu handlers each resolve the app-private root into `directory1` and then add the literal "WAppRecover Favourite_Doc". `checkdocFolder` repeats that same literal.

None of this is a bug in itself. The problem is drift. The favourite folder name exists as three independent string copies: one where the file is copied in, one where it is deleted, and one where the folder is created. If they ever differ, favourites would be written to one place and looked up or removed in another. The adapter for media and the voice and media fragments have the same pattern with their own literal folder names and bundle keys. So I want each name to live in one shared place. For the document folder, that belongs next to `AppUtils.ROOT_FOLDER`, which these handlers already use.

I could add a private constant inside FragmentDoc. But the other screens resolve sibling folders under the same root, and a shared definition in AppUtils keeps all the favourite folder names together. I still need to check that the new AppUtils value is exactly "WAppRecover Favourite_Doc". Existing users already have files saved under that name, and a different string would orphan them.

The other edits are renames and idiom changes, and each must keep behaviour identical. `requireContext().getPackageName().toString()` becomes `packageName`. `requireActivity().packageName.toString()` drops the redundant `toString()`. `java.lang.Exception` becomes Kotlin's `Exception`, which is the same type. I rename `p` to `uri`, `intent1` to `intent`, and the dialog variables to `alertDialog`. Inside `openFile`, the new local `intent` does not clash with anything I rely on. Still, I have to rename every use in that function, including the `startActivity` call and the flag additions, or it won't compile. The catch variable becomes `e`; it is unused, so that is purely cosmetic. The branch order and substring matching in `openFile` stay exactly as they are, since this is not the place to change how types are chosen.

Alongside this, the media adapter swaps its folder literals for the shared names. Its unfavourite branch stops shadowing `path` with a local of the same name. The voice fragment and SharedViewModel must read and write the "is_audio" and "is_image" bundle keys through the same shared constants. Otherwise a fragment would read a key the view model never writes, and fall back to its default.

For testing, the key check is that marking a document as a favourite still copies it into the same folder, under the private root, where older favourites already live. Unfavouriting should then delete that exact file and clear `isIsfav`. Calling `checkdocFolder` on a device that already has the folder should not make a second one. Opening a .pdf, a .txt and a file with no matching extension should still produce the same intent types as before. Sharing several selected documents should still build one URI per selection.